The Bluetooth device list adapter decides each row's look by comparing the device state against the bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean, and they can drift from the values the rest of the app uses for disconnected, paired and connected. The adapter should compare against the app's shared, named Bluetooth state values so the meaning is clear and stays consistent.

Right now getChildView branches on deviceinfo.getState() equal to 0, 1 or 2. State 0 sets the name back to black and clears the status text, which matters because a recycled row may still carry the highlight colour. State 1 shows the paired label. State 2 uses the rdo_back_pressed colour and shows the connected label. The numbers are only explained by the comment above the branches. If whoever sets the state on BluetoothData uses different values, rows quietly render wrong. I'll compare against the shared constants in the Constants class (BLUETOOTH_DISCONNECTED, BLUETOOTH_PAIRED, BLUETOOTH_CONNECTED) and import it, and leave the colours and strings alone.

I still need to confirm that those constants hold 0, 1 and 2 respectively, or that the code filling in the state uses the same constants, so behaviour doesn't shift. Any value outside the three still matches no branch and leaves the recycled row's text and colour untouched. This change doesn't address that. A test should feed each of the three states into the adapter and check the name colour and status text. It should also cover a recycled connected row that is reused for a disconnected device and goes back to black with empty status.